The update popup, the download progress dialog and the alert dialog that checks the update still point at their layouts, views, animation style and icon through raw numeric resource ids. These numbers stay fixed only while the set of resources does not change. When resources are added or removed they can point at the wrong item or at nothing. The popup could then inflate the wrong layout, find null buttons or crash. Every resource reference in the updater should be by name, so the update flow keeps working as resources change. The same cleanup is needed in the other screens and tests that use literal ids.

Right now the updater passes bare integers everywhere. It inflates its popup with 2131427523 and sets the animation with 2131689474. It looks up the content container, the action button and the cancel button by three more numbers. The progress dialog inflates 2131427512 and finds its bar with 2131231436, and the alert dialog's icon is 2131165280. Only `R.id.message` is already referenced by name. The build assigns these ids, so any resource change can quietly move them. A wrong id shows up only at runtime, as a null view or a `ClassCastException` when a view is assigned to `RelativeLayout` or the progress field. That fragility is the problem.

The fix is to replace each literal with its `R` constant: `R.layout.window_update`, `R.style.AnimBottom`, `R.id.rl_content`, `R.id.btn_update_cancel`, `R.id.btn_update_now`, `R.layout.update_progress_dialog`, `R.id.update_progress` and `R.drawable.app_logo`. I map each number to the resource it resolves to today, so behaviour does not change. One thing still needs a look: `actionButton` gets `btn_update_cancel`, while the view called `cancel_btn`, whose click starts the update, gets `btn_update_now`. The names look crossed. I won't reshuffle them here, but someone should confirm which button is which in the layout. Leaving literals in place and adding comments would not help, because nothing would catch the drift.

The same substitution has to be made in the other places that use numbers. These include `MyFloatView`, `TitleBar`, `AllHdActivity`, the `@Bind` fields in `XcDetailActivity` and `OnboardingTest`, which checks fields such as `R.id.cclzrq` and `R.id.ccfzrq`. A test for the updater should open the popup and check that `rl_content`, the message and both buttons are found and are not null. It should also check that state 2 hides `actionButton`, and that `showProgressDialog` finds a usable progress bar.